Many test classes each carry their own private copy of the same "call must be refused with this error code" helper, and the copies have started to drift. I want one shared helper so every test checks refusals the same way and a failure names the expected code.

In this loader test the private assertRefused runs the Runnable, calls a bare fail() if nothing is thrown, and compares the code of a caught BaseEvaException. The same body is copied into the factory, DAL, transaction, stream loader and utility tests. Some copies catch InternalException instead, and DBUtilityTest's copy takes a model instead of a Runnable. A bare fail() gives no hint about which code was expected. I will put a single public static version in TestApp, which several of these tests already use. It catches BaseEvaException, returns once the code matches, and otherwise fails with a message that names the expected code.

Here I drop the private helper and its now-unused fail and BaseEvaException imports, and import the shared one statically. assertEquals stays because the rest of the class probably still uses it. loader::clear already fits Runnable, so the call site stays as it is. The callers that caught InternalException need a check that it extends BaseEvaException. DBUtilityTest has to wrap its calls in lambdas. The existing refusal tests should still pass unchanged, and that pins the behavior.